Several test classes each carry their own private copy of the same lookup: find the fragment currently visible in the home screen's main container. The copies have to be kept in step by hand, and one of them looks in a different container from the others. The tests should share a single lookup that works for both home layouts, so future tests reuse it instead of copying it again.

Right now this test class, ServicesTest and InteractionTest each define a private static shown(Activity) that walks getSupportFragmentManager().getFragments() on the activity cast to FragmentActivity. It returns the first fragment whose id is R.id.home_side_container and which is not hidden, or null if none matches. SideMenuTest has the same method, but it checks R.id.side_show_container, because the side-menu shell hosts its pages there. I want one helper on AppRun, which already holds shared test helpers like home, texts, settle and find. Each test should call AppRun.shown(home) and drop its local copy, along with the Fragment and FragmentActivity imports it no longer needs.

The catch is the container id. A single helper hard-wired to home_side_container would break SideMenuTest, so the shared version has to accept a visible fragment in either container. It should keep returning null when nothing matches, because the store test compares against null. The existing assertions in all four classes are the check. The instanceof and getClass expectations should still hold for both the bottom-tab home and the side-menu shell.